The total memory figure comes only from MemTotal in /proc/meminfo. The available memory figure comes from ActivityManager. Because the two come from different sources, the used and free numbers can disagree or look wrong. Total memory should come from the same system source as available memory, and still work when that source reports nothing.

Today getTotalMemory lazily calls init() when totalMemory is 0, which reads MemTotal from /proc/meminfo. It returns 0 when that read fails. getAvailableMemory, by the doc comment's own account, already uses ActivityManager. So anything that derives used memory or a percentage mixes a kernel figure with a framework figure. Where /proc/meminfo is unreadable, as on some restricted devices and probably under Robolectric, the total comes out as 0.

I'll get the context from ApplicationEx.getInstance(), since getTotalMemory takes no Context and I don't want to change its callers. I'll fill an ActivityManager.MemoryInfo and return totalMem when it is positive. If the application instance is null or totalMem is 0, the existing /proc/meminfo path and its 0 result stay as they are. I won't cache the ActivityManager value in totalMemory, because the query is cheap. A test should check that getTotalMemory returns a positive value matching MemoryInfo.totalMem when the application is present.